Rendering a score row in the quarters table mutates the game's own quarter data. When a game has fewer than four quarters, placeholder quarters get appended to the list the model hands out, so the stored scores grow with blank entries. Rendering should leave the model untouched.

In getDefaultCellView I take credit.getQuarters() and, when it holds fewer than 4 entries, append placeholder Quarter objects (credit.new Quarter(i, null)) so the four quarter columns exist and the total lands at index 4. The comment even says the list is extended in place. getQuarters probably returns the model's own ArrayList, so every cell render pads the real data. Row data that other code reads, or later serializes, then carries fake quarters. Because padding happens only while the count is below 4, it is probably not cumulative across renders, but it is still a side effect of drawing a cell.

The fix is to pad a defensive copy: new ArrayList<>(credit.getQuarters()) when non-null. The existing null branch, which swaps in an empty list, stays as it is. Copying is cheap with at most a handful of elements and keeps the change inside the adapter. The alternative, changing the getter, would touch other callers. A test should render a row whose game has two quarters and assert that getQuarters() still has size 2 afterwards, and that the cell still shows four quarter columns.